Across the app's screens, LiveData observers are written as inline lambdas that call private handlers, each in its own style. In the main activity, the first-login observer is one of these. The goal is for this observer to follow the same named, reusable observer pattern used on other screens. The behaviour must not change: a first-login result still decides whether the tutorial is shown.

Today `onCreate` shows the tutorial right away if the `SHOW_TUTORIAL` extra is set. It then observes `viewModel.isFirstLogin` with a lambda that forwards to a private `onFirstLoginChanged`, which calls `showTutorial(isFirstTime)`. Other screens are moving their observers out of lambdas into small named observer classes, such as `ShopifyObserver` and `CameraScannerChangeObserver`, that call back into the host. Here that means a `DelegatingBooleanObserver(this)` that calls back into the activity. A private member can't be reached from such a class. So I'll move `onFirstLoginChanged` into the companion object as a `@JvmStatic` extension on `MainActivity`, which matches how `ShopifyFragment` exposes its handlers. Keeping the lambda would just leave this screen inconsistent with the rest.

The handler body stays exactly `showTutorial(isFirstTime)`, and the activity is still the lifecycle owner. The delegating observer still needs a look to confirm that it forwards the boolean to this function and nowhere else. A test should check that emitting true and false on `isFirstLogin` produces the matching `showTutorial` call. It should also check that the explicit extra still shows the tutorial before any emission, and that with no account email `firstLogin` is never triggered.